The link-fetching helper is hard to read and hides real bugs. Resolver types are spelled out with their full package path everywhere, there is a stored Context that nothing ever reads, and the network paths catch every runtime exception along with I/O errors. That makes a programming mistake look like an ordinary failed download, which is silently printed and turned into "no links". I want this class, and the collector beside it, tidied up so it reads cleanly and only expected network failures are treated as failures. Genuine bugs should surface instead of being swallowed. Behaviour for ordinary I/O errors must stay the same.

Right now `LinkFetcher` refers to `base.data.resolver.SourceResolver` and `base.data.resolver.VideoSource` by their full names inside `resolve` and `extract`. It also keeps a `context` field that the `Context` constructor assigns and nothing reads. Both `fetch` and the background thread that calls `extract(link, load(link, header, value), pattern)` catch `IOException | RuntimeException`, print the trace and fall back to null. `LinkCollector.collect` does the same around `LinkFetcher.load` and `extract`, and spells out `com.ralnemex.util.NetUtil.Page` in full.

The readability part is mechanical. I'll import `SourceResolver` and `VideoSource` and use the short names, import `NetUtil` in the collector, and drop the dead field. I'll keep the `LinkFetcher(Context)` constructor itself, now empty, because callers probably still pass a context and I don't want to touch them for this. I could remove the constructor and update every call site, but that widens the change for no behavioural gain.

Narrowing the catches to `IOException` is the part with real effect. An I/O failure, including a `MalformedURLException` from `new URL(...)` (a subclass of `IOException`), still ends in null from `fetch` or null links in the thread, so callers still see the same failure path. A `RuntimeException` such as an NPE or a bad regex group, however, will no longer become a quiet "nothing found". In `fetch` it propagates to the caller. Inside the thread bodies it will probably end the thread with an uncaught exception, so the main-thread callback may never be posted. That is a visible change, and I accept it so that bugs show up instead of hiding. Any caller that leaned on the broad catch still needs a look.

A test should check that an unreachable or malformed link still gives null from `fetch` and a failure from `resolve`. It should also check that `collect` leaves the list unchanged on an I/O error. The Robolectric suites that exercise these paths need a run to confirm nothing depended on swallowed runtime errors.